The default-argument helpers on PropositionUiMapper quietly return null when a non-null handler is passed. They call kotlinx.io.s.a with a "Super calls with default arguments not supported" message and then return. Callers can get a null view state and carry on. This unsupported path should fail loudly at the point of the call, with that message, and not hand back null. The same applies to the similar helpers across the codebase.

Both static map helpers in PropositionUiMapper fill in `enabled` when bit 8 of the mask is set, as long as handler is null. If handler is non-null, they call s.a from kotlinx.io with the "Super calls with default arguments not supported in this target, function: map" text and then return null. The method and its class have unclear names, and nothing here shows that it throws. Correctness therefore depends on a dependency I can't vouch for. If it only logs, or does nothing, a null PropositionViewState or list state reaches the caller.

I'll throw UnsupportedOperationException directly with the same message. That makes the non-null handler path end in an exception no matter what s.a does, and it lets the kotlinx.io.s import go. The handler-null branch stays as it is.

The same rewrite applies to the other interfaces with these helpers. Some of them return false or null, and their comments should probably be updated. A test should call each helper with a non-null handler and assert that the exception and message are thrown. It should also check that a null handler still defaults `enabled` to true when the mask has bit 8 set.